Incoming chat messages end up with an empty server id, because the id sits in an "id" field inside the sid element rather than a field named "sid". The server id needs to be filled in correctly, since other code that relies on it otherwise gets nothing useful.

Today transfromMessageToMessageBean looks up the "sid" extension under SID_NAMESPACE. When that extension is a DefaultPacketExtension, it calls getValue("sid") and passes the result to setSID. The server id is carried in a child field named "id", though, so the lookup probably returns null and the bean has no SID. The element name is right and only the field key is wrong. I'll switch the key to "id" and update the Javadoc, which currently says the id comes from the sid element, so it names the "id" field in it.

If the extension is missing or is not a DefaultPacketExtension, SID stays unset as it does now. Code that sends or echoes the sid may make the same mistake and still needs a look. A test should build a Message carrying a sid extension with an "id" value and assert that getSID returns that value.